The `LoadingDialog.show` helper is harder to read than it should be. It creates the fragment through reflection, keeps local copies of the bundle and lifecycle scope that add nothing, and assigns the result to a variable only to return it. I want it tidied without any change in behaviour.

`show(activity)` runs inside `activity.run`. It builds an empty bundle up front and copies `supportFragmentManager` and `this.lifecycleScope` into locals. It then looks up an existing `LoadingDialog` by `key` and, if one exists, calls `show(fragmentManager, lifecycleScope, key)` on it. Otherwise it creates one with `LoadingDialog::class.java.newInstance()`, sets its arguments to that bundle and shows it. The result goes into `dialog`, which is returned as the last expression.

The reflective `newInstance()` is pointless here, since the class is known at compile time. Calling `LoadingDialog()` directly is clearer and checked by the compiler. Everything else can go too. The bundle is built inline where it is used, and `activity.lifecycleScope` is passed directly. The elvis expression becomes the lambda's result, so the local `dialog` is not needed. I keep the `fragmentManager` local because it is used three times.

Behaviour should not change. Any test should still check that a second call reuses the fragment found under the same tag, and that a fresh dialog gets an empty arguments bundle.